In the add-download form, the app guesses a file name when the URL field loses focus and no name has been typed. This works only once per form. After the first guess finishes, leaving the field with a different link no longer triggers a new guess. The user is left with a stale hint or no name at all.

Each new link should get its own analysis, and a link that yields no usable name should show the "couldn't get file name" hint. A list import should also keep links whose name can't be determined and show them as failed. The notification should report failed downloads alongside completed ones.

When the URL field loses focus and the file name box is empty, the focus listener decides whether to start a `UrlAnalyzer`. Today it starts one when `activity.analyzer` is null or when the existing analyzer's state is anything other than `Thread.State.TERMINATED`. The comment beside it describes exactly that. The result is backwards. The first analysis runs, and once it terminates it is "kept", so every later link is ignored. Leaving the field while an analysis is still running does the opposite: it spawns a second analyzer alongside the first.

The fix is to flip the comparison. A new analyzer should start when none exists or the last one has finished. A running one should be left alone, and the comment should say so. I could instead start a fresh analyzer every time, or interrupt the running one. Both would risk two threads racing to write `fileNameHint` and `fileNameText`, and the `activity.analyzer` field only tracks one thread anyway. Keeping a running analyzer still has a cost: if the user changes the link mid-analysis, the earlier result wins until the next focus change. I accept that, because the next blur retries.

The cases I care about are links whose response headers give no name. One is a `Content-Disposition` of plain `inline` with no filename parameter. The other is a `Content-Location` of `report` with no extension. For the inline case the hint should read `task_get_file_name_failed`. The important sequence is unnamed link, then another unnamed link, then a normal file. Only if analysis re-runs each time does the last one fill `fileNameText` with `small.txt`.

The list import test gains a link served with the same bare `Content-Location`. The import should then yield three entries, checked against the visible task list count rather than `tasks.size()`. That third task should end up failed, since neither the link nor the headers name it. The import code may currently drop or mishandle such entries, so it probably needs a look. The notifier test should also check that a failed task produces "3 downloads, 0 completed, 1 failed". I then clear `failedTasks` so the existing completed-count assertions still hold; that formatting may need adjusting in `TaskNotifier` too.

In the tests I'll add a small server helper that answers a path with a chosen header and an empty body. I'll also add a helper that clears `fileNameHint` before leaving the URL field. It then waits until the hint is non-empty and the analyzer has terminated. Clearing first matters: otherwise the wait could pass on the previous hint and hide the exact bug being fixed. Waiting for termination keeps the next blur from landing on a still-running analyzer and being legitimately skipped.